In the product catalog order screen, the code that looks up the default company code and the code that looks up the default order type each carry their own full copy of the same read-only database routine: open a readable database, start a transaction, query one column with a limit of one row, read the first value, log errors, close the cursor, end the transaction. The duplication is easy to let drift apart. Collapse it so both lookups share one routine, with results, fallbacks and error handling unchanged.

Right now the company-code method, after its early return of an already known value, opens a readable database, begins a transaction and queries Empresa.TABELA for Empresa.CODIGO, ordered by that column with a limit of "1". It takes the first row if there is one, logs any exception under TAG, and in finally closes the cursor and ends the transaction through db. obterTipoPedidoPadrao does the same against TipoPedido.TABELA. It filters on FGHABILITADO=1 and orders by a CASE that puts FGPADRAO=1 first, then by CODIGO. It starts from -1, per its comment that -1 means there are no types. The two bodies differ only in table, column, selection, order clause and fallback value.

I'll write one private helper, primeiroCodigo, that takes exactly those five things and holds the transaction, cursor, logging and cleanup once. The company lookup passes a null selection, orders by Empresa.CODIGO and falls back to 0. I'm assuming cd is 0 at that point in the existing method; that needs a check against the lines above the early return. The order-type lookup passes its enabled filter, its CASE ordering and -1. I considered keeping the TipoPedido query in place and only pulling the cleanup into a shared method. That still leaves two copies of the query-and-read step, and passing the query parameters is simpler. The limit stays fixed at "1" inside the helper because both callers want a single row.

The edge cases stay as they are. An empty table, or no enabled types, returns the fallback. An exception is logged and also returns the fallback, because cd is set from padrao before the try. No other file calls these methods. A test should pin down four cases: with no rows, the company lookup gives 0 and the order-type lookup gives -1; with several enabled types, the one flagged FGPADRAO wins; without a flagged type, the lowest CODIGO wins; disabled types are ignored.